The credit-limit table code in the sales target screen, and the same pattern in order history, has small bits of dead weight. The header row is fetched into a local that is never used. TextView casts are written around calls that only toggle visibility. Clean these up so the code is easier to read and lint stays quiet, with no change to what the screen shows.

When the credit-limit table is rebuilt, the code first removes every child from the highest index down to index 1, which keeps the header at 0. It then reads the header into headerTableRow, a local that nothing ever reads, and that line can simply go. For each principle, the code looks up a CustPrinciple. If one exists, batas_top and max_invoice are made visible and given their texts. If not, both are hidden with GONE. The visibility calls cast the found view to TextView, but setVisibility is declared on View, so the cast does nothing. I could hoist each TextView into a local and reuse it, but I'd rather keep the edit narrow. I only drop the casts on the visibility calls and leave the setText calls cast, since setText needs TextView.

Behaviour should be identical. If either id were missing from the row layout, findViewById would return null and the call would fail with or without the cast, so nothing changes there. The same unused header local and redundant casts exist in OrderHistoryActivity around trSie, and I'll clean those in the same way. There is nothing new for a test to pin beyond the existing behaviour. Rows with a matching principle show both lines with the formatted values, rows without one hide them, and the header survives a refresh.